The chat time formatter class is called TimeFormatUtils2. The name says nothing about what it does, and the trailing "2" suggests a duplicate. The class should be renamed ChatTimeFormatUtils, and every caller should use the new name, so that readers can tell what it is for.

TimeFormatUtils2 formats chat times. It gives "HH:mm" for today, "MM-dd HH:mm" for this year and "yyyy-MM-dd HH:mm" before that, and rough durations such as "2小时". Its formatTime treats values below 10^11 as seconds. The behavior is fine; only the name is the problem. I am renaming the class itself instead of adding a wrapper or an alias. A second class would keep both names around, and the bare "2" is exactly the confusion I want to remove. The method names formatTime, format, formatDuration and formatSeconds stay unchanged, so only the class reference changes.

In AsyncNoticeRender, the notice info line uses formatTime on notice.getUpdatedTime(), so I update that import and that call. The other callers need the same treatment: the message view holders, the phrase list item, the mute countdown in InputRender and AtMeMessageDialog. I should also search the project for any remaining TimeFormatUtils2 references, including reflection or ProGuard rules. No behavior changes, so a successful compile covers this. An existing formatter test would only need its class reference updated.